The screen tests carry their own copies of the same helpers for settling loaders, reading rows, finding dialogs and tapping the toolbar's navigation icon. The info tests, the Home tests and the patient tests each keep their own. One shared set, usable from every UI test package, keeps these steps consistent and easier to maintain.

Right now InformationEntryTest closes its page through InfoTests.clickNavigation(toolbar(page)) and then checks that the page is finishing. InformationSearchTest and AboutTest do the same. Separately, the Home package has a package-private Screens class with settle, row, text, tapRow, dialog and tapPopupItem, and the patient tests probably keep their own dialog lookup and an until loop. That class cannot be reached from other packages, which is why the duplicates exist.

I plan to move Screens up into edu.dalradex.frat.ui, make it and its methods public, and add clickNavigation there, which finds the toolbar's ImageButton navigation icon. Then I point InfoTests callers at it. For this file, that means importing Screens and calling Screens.clickNavigation. Home and patient tests switch their static imports, and NotesTest uses settle instead of until. After that, InfoTests probably loses its clickNavigation, and any other remaining callers still need checking. The assertion that the page is finishing after the tap stays as it is, and that is the behaviour the tests should keep pinning down.